Each form screen (I5, S5, H5, T5, J5) keeps its own copy of the code that brings attached photos back after a rotation. The copies have already drifted apart slightly. I want this restore to behave identically on every form, from a single shared place: photos back in their slots and previews, and a new photo taking the next free slot.

Today each activity checks for the "images" key in the saved bundle and assigns the returned array to its `images` field. It then loops, decoding each non-empty path with `Util.decodeFile` and setting the bitmap on the slot's ImageView. I5 and H5 do this inside their own non-null bundle branch, and S5 and J5 check for null inline. T5 tests emptiness with `TextUtils.isEmpty` instead of the null/"" check. J5 sets previews through its binding's `imageViews` rather than `findViewById`. I'm moving the logic into BaseActivity, which already uses `Util` and `File` for `onImageCompress`, and having it accept a null bundle so every caller can pass what it receives.

Since Java cannot rebind the caller's field through a parameter, the helper copies the saved paths element by element into the existing `images` array. It does not replace the array. That depends on the saved array being no longer than the slots, which is probably always true because the same form saved it. J5 will pass an explicit list of R.id values, so I need to confirm that list matches its binding views in order. The activities' `Util` and `File` imports can then go. A test should rotate each form with some photos attached. It should check that the previews reappear and that the next photo fills the first empty slot. It should also check that a fresh create does nothing.